The `invoke()` switch in `WorkActionTask` is hard to read and review. Every case reads its inputs through the aliases `obj`, `obj2` and `obj3`, which map to `third`, `second` and `first`, the reverse of what the numbering suggests. Locals have names like `str`, `str2`, `strOptString2`, `str15` and `zEquals3`, and the constructor parameters are just `obj`, `obj2`, `obj3` and `i`. I want each case to read its fields directly and each local to say what it holds. This is a readability cleanup only: every case must behave exactly as it does now.

`invoke()` starts by copying `this.third`, `this.second` and `this.first` into `obj`, `obj2` and `obj3`, then switches on `kind`. The mapping is inverted: `obj3` is `first` and `obj` is `third`. So in every case I have to translate in my head before I know which constructor argument is in use. The default case already reads `this.third` directly as `recordId`, so the file mixes both styles. The constructor makes it worse, because its parameters `obj`, `obj2`, `obj3` go straight to `first`, `second`, `third`, which is a different mapping from the locals with the same names.

Two fixes come to mind. I could rename the three aliases to `first`, `second` and `third`, or I could drop them and read the fields at each use. I prefer reading the fields directly. It removes one layer of indirection, it matches what the default case already does, and the casts at each use already say what type is expected. I'll also name the constructor parameters `first`, `second`, `third` and `kind`, so they line up with the doc comment about argument order.

The local names get the same treatment:
- `string` in the progress case becomes `workSpecId`, and `str` becomes `tag`.
- `str2` in the browser case becomes `url`.
- `str4` becomes `editRoute`.
- `strOptString` and `strOptString2` in the sync-failure handling become `errorCode` and `message`.
- `str13` becomes `columnName`, `str14` becomes `dirtyFields`, and `str15` becomes `tableName`.
- `zEquals2` becomes `isFiles`, and `zEquals3` becomes `allFields`.

The control flow stays the same throughout. The message still falls back in the order message, then error, then "Not accepted.". Retry still depends only on the error code. The log strings and SQL text are unchanged.

Two spots need care.

First, the lambda in case 9. It currently captures the local `obj`. After the change it reads `this.third` when it runs, which means it captures `this`. If the fields are final this makes no difference. I should confirm they are, because a later reassignment would otherwise change what the coroutine sees.

Second, the name `tableName`. Case 14 already uses it in an earlier loop, for the `byTable.get(tableName)` lookup, and I want to reuse it for the loop over `DatabaseSchema.tables`. That only compiles if the earlier declaration is scoped to its own loop and not to the whole case block. I need to check that before settling on the name. The default case's `tableName` sits in its own braced block, so it should not clash.

Nothing outside this class should need to change. The constructor signature keeps the same types and positions; only the parameter names change, and Java callers don't bind by name. I don't expect any other caller to be affected, but a quick search is worth it.

Since this is meant to change nothing, tests should pin down current behavior. For the sync path, cover:
- a failure entry with a message, one with only an error, and one with neither. The stored text should be the message, the error, and "Not accepted." respectively.
- a retryable error code, which should get dirty code 1, and a non-retryable one, which should get 2.
- an unreported files table, which should set `filesReset`.

For the smaller cases, check that:
- case 10 sets the flag to false, clears the list, and resets to idle.
- case 12 sets null, then an empty string, then idle, in that order.
- the progress update ignores a spec that is not running.
- the default case handles only rows with dirty code 2, deleting the row when its dirty list is "*".